When the BLE central reports an error state, the connection manager first reports an error and then immediately also reports "not ready", so listeners end up with the wrong state. A scan attempt that fails to create a scanner may also act on a stale scanner left over from an earlier scan. Listeners should see only the error state, and each scan should start without a leftover scanner.

In the switch on central.w(), the SHNCentralStateError case calls notifyStateChanged with SHN_STATE_ERROR but has no break. Control falls through into SHNCentralStateNotReady, which then notifies SHN_STATE_NOT_READY. Listeners get two notifications, and the last one, which is wrong, wins. Adding a break ends the error case after its own notification. The other cases already seem to end properly, but I still want to check that none of them relies on falling through.

In the scan start path, scanner is assigned inside a try that catches SHNBluetoothHardwareUnavailableException. If createScanner throws, the field keeps the scanner from a previous scan, and later code may start or stop that old instance. Setting scanner to null before the try makes a failed creation leave no scanner behind. Code after the catch probably checks for null, but I still need to confirm that. Tests should check that an error state produces only the error notification, and that a failed createScanner leaves scanner null.